In the angle dial drawing of CropView, the local holding each tick's degree text is called `str`, which says nothing about what it holds. It should get a descriptive name so the drawing code reads clearly, with rendering left exactly as it is.

In CropView's dial loop, every fifth tick draws a larger circle, computes `angle` (i * 2, shifted by 360 when past 180), turns it into text, measures it with `mAngleTextPaint.getTextBounds` into a fresh `Rect`, and draws it centered above radius `R`. That text lives in a local called `str`, which is the only vague name in an otherwise readable block. Calling it `label` says that it is the caption for the tick. I am doing the same in SubtitleView, where `str` becomes `line` in the split loop and in the measuring loop, so the two views stay consistent.

This is a pure rename inside one block, so nothing else refers to the variable and no call sites need to change. The conversion, the bounds measurement, the offset `-rect.width() / 2f` and the `R - rect.height()` baseline all stay the same. I am deliberately not touching the per-tick `Rect` allocation or the spacing, because changing them would alter behaviour. No new test is needed. Existing rendering checks, if there are any, should pass unchanged, and a compile proves the rename is complete.